Robolectric tests that run in the same JVM leak state into each other. The app's singletons (repositories, data sources, event holders kept in static INSTANCE fields) survive the test that created them, so they keep that test's context and listeners. New settings and members tests can then see stale data or act against a dead activity. Each test should start from a fresh app state, as a new process would.

Backend.reset() already resets a lot of state. It nulls the static retrofit field through reflection, deletes everything in the default Realm, and sets the server's mobile version. It does not touch the app's own singletons. Those are held in static INSTANCE fields and are probably created lazily with the first context they get, so the next test reuses a repository or event bus still wired to the previous test's activity and listeners. I could list each singleton class and null it by hand, as is already done for retrofit. That list would drift every time someone adds a repository. Instead, I'll find the app's compiled classes by resolving MainActivity.class from the class loader and taking its parent directory as the package root. I'll walk that directory for .class files and build each class name under com.alverex.app. I'll load each one with initialize=false, so that simply finding a class doesn't run its static initializers.

On each loaded class I'll null a field only if it is named INSTANCE, is static, and is not final. Final fields are deliberately left alone; they are probably eager singletons or Kotlin-style objects that can't or shouldn't be reset. This approach assumes the classes sit in a directory, not a jar, which probably holds for unit tests. Nested and anonymous classes come out fine, since only the path separators are replaced with dots. A test should confirm that a repository obtained in one test is a fresh instance in the next. Separately, TokenInterceptor should close the first 401 response before retrying.